In RulesTest, one test names NewsPdfActivity by its full package path inline, while every other activity in the file comes in through an import. This is a small inconsistency in the test suite that makes the test harder to read. It should refer to the activity by its simple name, like its neighbours, with no change in behaviour.

The test points api_url at an unreachable local address and starts MainActivity. It waits for the "网络连接失败" toast, then builds the news PDF screen and checks that rv_activity_news_pdf shows one item. The logic is sound. The only problem is that the activity is written out as com.obviren.phonebook.ui.main.activity.NewsPdfActivity, while HomeOldChessActivity, MainActivity and PlayListActivity from the same package are all imported at the top.

I'll add an import for NewsPdfActivity in alphabetical order, between MainActivity and PlayListActivity, and use the short name in the Robolectric.buildActivity call. Nothing else in the test changes. I should first check that no other NewsPdfActivity is visible in this file, because that would make the simple name ambiguous. Since nothing behaves differently, no new test is needed; the existing one just has to compile and pass as before. The same tidy-up is going into ScreensTest, whose Bitmap import is being moved up among the other android.graphics imports.